The plans screen lists each plan's cards and usage, but it does not show which models each plan can use or how much work each plan's budget buys on each model. We want a plan × model matrix on that screen. It should be grouped by kind of model: chat, image, audio, video. Each cell shows the remaining count, "نامحدود", "—" or "✗". Users can then compare plans at a glance before choosing one.

The plan picker composable, showPlanPicker with its TrafficLightCell cells, already exists in this file, but PlansScreen never calls it, and the file does not compile against the current code. It imports AppTypography, DateFormatter and LocalAppColors from app.ui, but they now live in app.lima.theme, and the colours are called LocalLimaColors. It calls DateFormatter.toPersianDigits with a Long where that function probably takes a string. In its LaunchedEffect it calls ModelCatalogueLoader.fetchModels(client), but the loader is a suspend function that writes into a MutableState<List<JSONObject>> it is handed. The loader is private, so I make it internal. In the effect I pass it a local mutableStateOf holder and copy the holder's value into models once it returns. The loader leaves the catalogue empty on any failure, so the picker still renders nothing rather than crashing.

I alias LocalLimaColors as LocalAppColors so the body keeps its current name. I add the text helper import and the dp times import for the layout code. In the cell I turn the remaining count into a string before converting it to Persian digits. The domain list, the section type and availablePlanIds go in the plan helpers file, and UsageWindowPicker needs to be a real widget. Then PlansScreen calls showPlanPicker with the plans and the current plan id. The instrumented test should check three things: the matrix caption appears, a "۲۴۹" image count shows for the pro plan, and the free plan shows "✗".